The change-password screen no longer builds. Its view model only offers getter methods for the email, error and success streams, and its password-change call names the current-password argument differently from what the screen passes. The screen's Hilt setup also doesn't match how activities across the app now get injection. The screen should compile and behave exactly as before, so users can still change their password.

Today the activity reads `viewModel.email`, `viewModel.error` and `viewModel.success` as Kotlin properties, and calls `changePassword(currentPassword = …, newPassword = …)`. The view model probably exposes these as plain `getEmail()`, `getError()` and `getSuccess()` methods rather than properties Kotlin can see. Its `changePassword` parameter is named `oldPassword`. So every one of those references fails to resolve. The fix is to call the getters and pass the named argument as `oldPassword`. None of the observer bodies change: the INVALID_USER_PASSWORD mapping, `finishLoading`, re-enabling `menuItem` and `finish()` all stay as they are.

On injection, the class is annotated `@AndroidEntryPoint` but extends `AppCompatActivity` directly. That only works when the Hilt Gradle plugin rewrites the superclass. Many other activities are moving to extend their generated `Hilt_` base explicitly, for example NewRequestActivity, CreatePostActivity and LoadUserDataActivity. For consistency with that setup I do the same here and extend `Hilt_ChangePasswordActivity`, keeping `MenuProvider`. I could instead convert the view model's getters into Kotlin properties. But that touches a shared class, and other callers may rely on the getters, so adapting the call sites is the smaller move.

The existing `AppCompatActivity` import may become unused. That is harmless, but it is worth a look. To confirm the fix, a build check covers most of it. A UI or instrumented test should also pin down that a wrong current password shows `invalid_password_error`, that other failures show `unknown_password_error`, and that success closes the screen with the menu item re-enabled.